In the voucher QR code screens, both the single-card fragment and the pager fragment capture a screenshot into a local named `scsnshot`. The name is a typo, and anyone reading or searching the code trips over it. The blur helper also assigns its result back to a variable only to return it on the next line. I'd like both fragments cleaned up so the screenshot variable reads as "screenshot" and the helper returns its result directly. The screenshot, blur and null handling should behave exactly as they do now.

Right now each fragment builds the drawing cache of a screen view. It copies the cache into a final bitmap called `scsnshot`, or null if there is no cache, and shows it on `cardBackground`. It then registers a one-shot pre-draw listener that removes itself and, when the bitmap is non-null, swaps in `createBlurredBitmap(scsnshot, cardBackground)`. At the end of `createBlurredBitmap`, the drawn bitmap goes through `a_2.a(bitmap, 4, true)`, the result is stored back into `bitmap`, and then it is returned. I don't know what `a_2.a` does beyond being the final blur step, and I'm not touching it.

The cleanup is a rename, so every use of the local has to move together. That is the declaration, the `setImageBitmap` call, and the null check and argument inside the anonymous listener. The listener captures the variable, so it has to stay final. The same edits go into `UseVoucherQrcodePagerFragment`, which has the same screenshot and blur code, to keep the two consistent. In the helper I return the call directly instead of reassigning. The result is unchanged and `bitmap` isn't used again after that point.

Nothing here changes behaviour. The null path still skips blurring, and the listener still removes itself before doing any work. There isn't much for a test to pin down beyond a smoke check that both fragments still show a blurred background when a screenshot exists and don't crash when the drawing cache is null.